The reminder notification for full-moon and new-moon days ignores its own vibration pattern and notification light. Users get the generic default sound and buzz instead of the distinct alert the app intends, so the reminder is easy to mistake for any other notification.

The builder in XinXamReceiver calls setDefaults with Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE. It also sets an explicit vibrate pattern of {500, 1000, 500, 1000}, green lights at 300/100, and the system default notification URI as the sound. When a defaults flag is set, the system uses the default for that feature and ignores the custom value. So the vibration pattern is dropped, and the sound comes from the defaults path rather than the explicit setSound call. The lights are set explicitly with no DEFAULT_LIGHTS flag, so that flag is not what overrides them.

The smallest fix is setDefaults(0), which clears every default flag and lets the explicit setVibrate, setLights and setSound calls take effect. I could remove the setDefaults call entirely, but an explicit 0 states the intent clearly. The sound stays the system default URI, so users should hear no difference there.

This probably depends on platform behaviour I still need to check. On Android O and later, notification channels decide sound and vibration, so any channel setup in the project needs a look. Custom vibration also needs the VIBRATE permission in the manifest, which I should confirm. A test should confirm that the built Notification has defaults equal to 0 and carries the custom vibrate array.